The moderation helpers are hard to read. They are imported under the alias `b_2`, and their methods are named `m`, `l` and `D`, so nobody can tell from a call site what a call does. The helpers and every caller across the moderation screens should read by what they actually do.

Today loadReportCoroutine builds the report URL with `b_2.m(item, "id")`. Here `b_2` aliases ModerationItems, and `m` returns the content of a key's primitive value, or "" when the key is missing, JSON null or not a primitive. The same aliasing appears in the queue page, the summary button, the decision submitter, the state-sync coroutines and ModerationContent. There `l` clears the error and triggers a reload, and `D` returns the close icon. I rename these three to field, afterDecision and closeIcon, which describe what they do. I also drop the alias, so callers refer to ModerationItems directly. Because most callers are in app.settings, their import simply goes away. ModerationContent sits in app.reporting.sheet and still needs a plain import.

Behaviour does not change. Only the names change, so the request path and JSON handling here stay as they are. The KDoc that mentions the `b_2` alias needs updating too. Any remaining use of the old names should fail to compile, which makes the build the main check. A small test could still pin down two things: that field returns "" for a missing, null or non-primitive key, and that afterDecision nulls the error before it sets reload.